Several composable functions in the map dialogs class break on their skip path. When a function's inputs are unchanged and the composer allows skipping, the code calls `R()` through the package-qualified name `com.cyvedex.app`, not on the composer it was handed. That call probably does not compile, and it cannot tell the composer to skip the current group. Every such skip branch should let the composer skip the body correctly. That way the class builds, and recomposing the map style picker, filter chips, category rows and route controls skips the same way the rest of the UI does.

Each composable in this class follows the same shape. It builds a `dirty` mask from `changed` and per-parameter checks such as `composer.g`, `composer.h`, `composer.i` and `composer.e`. It masks that with a constant such as 0x93, 0x13, 0x493 or 0x492493 and compares the result with 146, 18, 1170 or 4793490. If the slots hold their low "unchanged" value and `composer.D()` is true, it takes the skip branch. Otherwise it emits the body. The comments already describe this. The bug is inside the skip branch alone. It calls `com.cyvedex.app.R()`, which names a package, not the composer.

The composer has an `R()` method, and every skip branch should call it. In this pattern `R()` on the composer is probably what skips to the end of the current group, so the slot table stays in step when the body is not run. A call on the package name is not a method call at all. At best it fails to build. If it somehow resolved to something else, the group would be left open and the composer's bookkeeping would drift. So the fix is to call `composer.R()` at each of these sites, using the same `composer` the function already reads `D()`, `Y`, `W` and `P` from.

I want to call the instance method and not add a static helper or redirect the package call somewhere. The skip must act on the composer for this particular invocation. Any static route would have to find that composer some other way, and the parameter is already in scope everywhere it is needed. A shared helper wrapping both the `D()` check and `R()` is tempting, since the pattern repeats nine times. But each site folds its own mask and constant into the condition, and the comments tie each constant to its parameter layout. Reshaping the conditions is out of scope.

There are nine sites, and I need to catch all of them. They are in the dismissable dialog wrapper, the map style option, the large eight-parameter function with `usedModifier`, the two-toggle column, the selectable row with the 0.16/0.65 background, the close header keyed on `activeCount`, the second eight-slot function with `communityActive`, the category chip reading `getColorHex`, and the route color control that ORs `changed` with 0x36. Two of these also set `usedModifier = modifier` in the skip branch. That assignment has to stay after the skip call, because later code probably reads `usedModifier` to schedule recomposition with the same modifier. Nothing else in the branches changes, and no other file needs to change for this.

One edge case is the route color function. `changed | 0x36` forces slots 0 and 1 to the "same" value, so skipping there depends only on bit 0 and `composer.D()`. It takes the same skip path and needs the same fix. The `Y(...)` group starts before the checks are kept as they are, so the skip call still lands inside the group the function opened.

For testing, the main check is that the class compiles. Beyond that, a recomposition test per composable should pass identical parameters with `changed` marking them unchanged and confirm that the body's side effects do not run again. For example, `onClick`, `onClose` or `onDismiss` should not be re-registered, and state reads such as `RouteColorState.mode` should not happen twice. A matching test should change one parameter and confirm that the body runs. For the two functions that set `usedModifier`, a test should check that the skipped path still passes the original modifier along.